The DIY editor drives its bottom sheet with bare numbers. It compares `sheetBehavior.L` against 3 and passes 3 or 4 to `E()`, and this happens in the activity, its fragments and many preview callbacks. Nobody reading these calls can tell which state is meant without a comment that says "3 is expanded, 4 is collapsed." Some of those comments even describe behaviour as "passes 3 to E." Every place that expands or collapses the sheet should say so by the state's public name. Sheet behaviour should stay exactly as it is. The code would then be readable and harder to get wrong.

Today `DiyActivity` handles the sheet in several places, and each one reads `sheetBehavior.L` and calls `sheetBehavior.E` with literal numbers. `onBackPressed` finishes the activity unless `L` is 3, and in that case it calls `E(4)`. `onPause` collapses the sheet when `L == 3`. The apply path calls `E(4)` before it posts `DelayedApplyTask` with an 800 ms delay. The preview tap callback repaints the keys and calls `E(3)` when the sheet is not at 3, and otherwise calls `E(4)`. The meaning of 3 and 4 lives only in comments, such as the Javadoc on `onBackPressed` and the note above the preview listener. The same magic numbers appear in the font, sound and key fragments and callbacks.

The fix is to use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, the public constants whose values these literals already are. One existing comment already states that 3 is `STATE_EXPANDED`, and 4 is collapsed in the same API. I could instead add private constants on `DiyActivity`, or helper methods such as `expandSheet()`. But the library constants are the names readers already know. They need no extra indirection, and every fragment that reaches `DiyActivity.sheetBehavior` can use them directly. `DiyActivity` probably already refers to `BottomSheetBehavior` as the type of `sheetBehavior`, so it may not need a new import. I still need to check that the import resolves there. The other classes need the import added, except DiyThemesFragment, which already declares a `BottomSheetBehavior` local.

The behaviour has to stay byte-for-byte the same. The constants are compile-time ints with the same values, so each comparison and each `E()` call keeps its meaning. I am not changing `L`, `E`, the 800 ms delay or the order of `E` and the handler post. The comments that spelled out the numbers should be reworded to speak of "expanded" and "collapsed." That includes the `onBackPressed` Javadoc, the preview-listener note, and the FontStyle*ConfirmAction Javadocs that say "passes 3 to E." The comment in KeyPreviewCallback that explained the 3 can go, because the constant now explains itself. The fragments and callbacks, such as FontSettingFragment, DiyThemesFragment, SoundsDiyFragment, DiyKeyApplyCallback and KeyApplyCallback, get the same treatment. I should search the project for any remaining `E(3)`, `E(4)`, `L == 3` or `L != 3`, so that no site is left on literals.

A test should pin the behaviour itself. Back on an expanded sheet collapses it and keeps the activity open, while Back on any other state finishes the activity. `onPause` collapses an expanded sheet. The preview tap toggles between expanded and collapsed. Apply collapses the sheet before the delayed task runs.